The main activity's list and parsing code is harder to read than it needs to be. Calls on the pull-to-refresh list are wrapped in casts to ListView that add noise and probably do nothing, and several local variables have names that say nothing: k3 for a table row, e for the main page cell, z for a collection's public flag, e1 for an ordinary caught exception, localIntent for a plain intent. I want these spots cleaned up so the intent of each line is obvious. App behaviour must not change at all.

This is a readability pass over the main activity, not a fix. Every place I touch already works. I only want the code to say what it means, so each step must stay behaviour-neutral. The risk lies in compilation and name scoping, not in runtime logic.

First are the casts. In the handler that fills the messages list and in the collections list handler, the code writes ((ListView)listView.getRefreshableView()) before calling setOnItemLongClickListener or getItemAtPosition. The same pattern appears in the onItemClick that opens ViewmsgActivity. The pull-to-refresh widget is probably generically typed, so getRefreshableView() already returns a ListView. Even if it returned a looser AdapterView type, both methods exist on AdapterView. So the casts look redundant and I can drop them. The one thing to confirm is the declared type of the listView field. If it is a raw or base PullToRefresh type whose getRefreshableView() returns a plain View, the calls will not compile without the cast. The compiler will tell me immediately, and I need to check that before relying on it.

Second are the renames, each chosen for what the value is. In the comment-table parser, k3 holds each tr after the header row is skipped, so it becomes row. The name, info, partId, readfic link and td text lookups all read from it, and none of that logic changes. In the authors-list task, the Element named e is the td.main_cell, so mainCell matches the name other parsing code uses for the same selection. That frees e for the exception in the user_new_info catch, which I rename from e1 to e. In the collection long-click dialog, z captures whether the title starts with '\05'. That marks the collection as public for the cbCaccess checkbox, so I call it isPublic. In the server-unavailable dialog, localIntent becomes intent.

Scoping is the edge case to check. Renaming a catch parameter to e only works if no other e is visible there. In the authors task that holds only because the outer Element is renamed at the same moment. If I renamed just one, the catch parameter would clash with the local. In the IOException catch, which sets errorCode to 1, the following NullPointerException catch already uses e. Sibling catches are separate scopes, so that is fine, but I still need to confirm that no enclosing local or field access named e sits in that method. Inside the collection dialog, isPublic is captured by an anonymous DialogInterface.OnClickListener, so it has to stay final, and it does.

I am not restructuring anything else. I leave alone the null-prone chains like select(...).first().text() and the catch of NullPointerException, because that would change behaviour and belongs in a separate change. Nothing outside this class should need touching, since every name involved is a local variable or a catch parameter.

For checking, the main guarantee is that the project still compiles. Beyond that, a quick manual run should confirm four things. Long-pressing an item in the messages list still opens the action menu for the right CommLi. Tapping an item still opens ViewmsgActivity with the correct reply link and sender. The comment table still lists every row except the header. The edit-collection dialog still pre-checks the access box for public collections.